When a badge is scanned, the account read from it is not kept in the local database, and neither is the exhibitor it belongs to. Scanned accounts and their exhibitors should be saved so the app can show them again without another scan or a network call.

RepositoryUpdate already has overloaded store methods for entities such as UserSessionRatingEntity. Each one runs the DAO upsert on Dispatchers.IO, and some then sync to the server. There is nothing for the Account helper, which wraps an account entity and an optional exhibitor relation, and that relation in turn holds the exhibitor entity. Callers that get an Account from a badge therefore have nowhere to save it. I'll add another store overload so the API stays consistent with the rest of the class. Inside one withContext(Dispatchers.IO) block it upserts account.account through accountDao(), then upserts the nested exhibitor through exhibitorDao() when it exists.

Both the relation and its inner entity can be null, so I use safe calls and skip the exhibitor write in either case. Nothing is sent to a server here, unlike ratings. I still need to check that accountDao() and exhibitorDao() on AppDatabase expose upsert. It is also worth checking whether the two writes belong in a single transaction. A test should confirm that an account with no exhibitor saves only the account row, and that an account with an exhibitor saves both rows.